The main game class is named GameScreen2, and its settings accessor is called getViewport() even though it returns a Settings object. Both names mislead readers, since the class is not a screen and the object is not a viewport. Rename them so the code says what it means, with no change in behaviour.

Today every screen holds a GameScreen2 reference and calls game.getViewport() to get world width, height and ratio, the last cleared level, music and sound flags, and debug mode. That object is a Settings instance, as the tests show with Settings settings = game.getViewport(), while each screen also builds its own FitViewport called viewport. So in GameScreen's constructor, game.getViewport() and viewport sit side by side and mean different things. The root class name GameScreen2 is also confusing next to the real GameScreen. I am renaming the class to BricksGame and the accessor to getGameConfig(), rather than adding an alias, so the old names do not linger.

This is a pure rename. GameScreen, MenuScreen, the nested AdProvider reference, and the javadoc in MenuScreen and ScreensTest all need updating. The launchers and the class itself probably need it too. In GameScreenTest, only the field type and the two last-cleared-level calls change. Its assertions, such as level 6 being saved after a turn, should still pass unchanged, and a passing suite is what shows the rename broke nothing.